The overlay's segment row composable calls an unclearly named helper, `runtime.Intrinsics.a`, to compare the remembered composite key hash. It should use the standard Kotlin intrinsics under their readable names, as the rest of the project is moving to do, so the code reads clearly and depends on the standard runtime.

In `SegmentRowContent`, the node-setup block writes the composite key hash when the composer is inserting, or when `composer.rememberedValue()` differs from `compositeKeyHash`. That inequality check goes through `runtime.Intrinsics.a`, whose name says nothing about what it does. From its use it is an equality test, and `kotlin.jvm.internal.Intrinsics.areEqual` is the standard call for that. Sibling classes such as `AnswerItemContent`, `PackageListContent` and `PackageSettings` make the same switch, including `checkNotNullParameter` and `checkNotNullExpressionValue` with the value first and the name second. So I import `kotlin.jvm.internal.Intrinsics` and call `areEqual` here.

The behaviour has to stay the same. `areEqual` is null-tolerant, which covers an empty remembered slot. The insert-or-changed condition and the `setCompositeKeyHash` call stay as they are. The last `runtime.Intrinsics` uses elsewhere still need a look before that helper can go. A test should check that the hash is written on first composition and on a change, and not on an unchanged recomposition.